The watch-time tracking flag in the drama detail screen is named `paused`, yet it is true while tracking is active and false while it isn't. The name reads backwards from its meaning. It should be renamed so the code says what it means, with no change in behaviour.

Right now `recordStartTime` takes a new `startMillis` only when `paused` is false. `reportElapsed` returns early when `paused` is false. `resumeTracking` and `startTracking` set the flag to true, and `pauseTracking` and `stopTracking` set it back to false. So the flag really means "a start time is being tracked". Anyone reading `if (!paused) return` would guess it skips reporting while paused, which is the opposite of what happens. The comments already describe the true meaning, so they contradict the identifier.

I'll rename it to `tracking` everywhere it is used and leave every condition and assignment as it is. Flipping the polarity to keep the name `paused` would mean inverting each check, which is more error-prone for the same result. Behaviour stays identical. A second resume still keeps the first start time, and a pause with no start reports nothing. A test can pin exactly that: start, start again, then pause reports once using the first start time, and a pause without a start reports nothing.